The composable helpers that draw the chat consent sheets (the room content sheet and the transfer consent sheet) sit under a meaningless name, `TransitionContentLambda7`. That makes call sites hard to read and the code hard to find. They should live under a name that says what they render.

Right now `TransitionContentLambda` calls two static composables on `unnamed.TransitionContentLambda7`. The first is `content`, with `chatUiState.isRoom`, `primary` and `secondary`. The second is `transferConsent`, with the incoming flag and the models from `transferConsent`. The holder's name says nothing, and it looks like a sibling of the lambda class itself, which it isn't. Both functions draw consent-related chat sheets, so I'm renaming the holder to `ChatConsentSheets`. I'll keep the function names and signatures as they are. Renaming only the class keeps this a pure move and leaves behaviour alone. Splitting the functions apart or changing their parameters would widen the change for no gain.

The surrounding composer logic stays untouched: `shouldExecute` with the mask 17 check against 16, and `skipCurrentGroup` otherwise. Other callers of `TransitionContentLambda7` probably exist elsewhere and need the same rename. The class declaration itself has to be renamed too, or the build breaks. There's no behaviour to test beyond compiling. Any existing UI test for these sheets should still show the same content when `isRoom` is set and when a transfer consent is pending.